The sound pool setup in the GoogleAdmob module hard-codes bare numbers where Android defines named values. The stream type is written as 3 in both the modern and legacy branches, with a trailing comment explaining that it means the music stream. The API-level check compares against a literal 21. This makes the code hard to read and easy to get wrong. The setup should say what it means in named terms while behaving exactly as it does now.

SoundpoolInit releases any existing soundPool, then branches on the SDK level. When Build.VERSION.SDK_INT is 21 or higher, it builds a SoundPool through SoundPool.Builder with three max streams and an AudioAttributes whose legacy stream type is set to 3. Otherwise it calls the old constructor new SoundPool(3, 3, 0). The second 3 in that call is the stream type and the 0 is the source quality. A leftover comment, AudioManager.STREAM_MUSIC== 3, shows the intent. Nothing is broken, but a reader has to know the numeric values to tell which 3 is a stream count and which is a stream type.

I'll import android.media.AudioManager and use AudioManager.STREAM_MUSIC in both places. I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch boundary doesn't move. The max-stream count of 3 stays a number because it really is a count, and the quality argument stays 0. I'll also reword the explanatory comment about older devices so it no longer talks about "stream type 3". Nothing outside this method needs to change. The check worth keeping is that, on both an API 21+ device and a pre-21 device, popupSound and the other sounds still load and play on the media volume stream.